Several detail-page Robolectric tests each carry their own copy of the same wait loop. That loop lets the hotel service answer and the page run its delayed posts before the test asserts. The copies can drift apart, and any change to the wait has to be made in every file. The tests should share one wait with unchanged timing.

In DetailPageHeaderTest, settle sleeps 20 ms and then advances the main looper by 20 ms with idleFor, 60 times over. That gives about 1.2 s of looper time, turn by turn. DetailPageAroundTest, DetailPageSectionsTest, DetailStoreProductSectionTest, DetailBrowsedHotelsSectionTest and DetailQuestionsSectionTest hold the same loop word for word. The store-section test depends on it so the store, asked 80 ms after the rooms, gets its answer handled. The DetailPages helper already has a loop, but it only calls idle() 50 times, so it does not move the clock and would drop delayed posts. Reusing it would change behaviour.

I am adding a separate settle() to DetailPages that keeps the 60 × 20 ms idleFor loop exactly, and pointing each test's helper at it. The header test's own settle stays as a thin wrapper, so the java.time.Duration import goes. Looper and shadowOf look like they are still used elsewhere in that file, so they stay. The existing assertions then check that the timing is unchanged.